The repair-ingredient code for the cookie pickaxe wraps each stack count in a redundant "(int) (1)" cast, which adds noise and hides the intent. Clean it up so the ingredient list reads plainly, with the same three repair items and the same behaviour.

The repair ingredient for the cookie pickaxe is built from three ItemStacks: ChocolateCookieItem.block, WhiteChocolateCookieItem.block and Items.field_151106_aX. Each one has a count of "(int) (1)". The literal 1 is already an int, so the cast does nothing except clutter the call. The same kind of tidy-up is going on elsewhere in the project, where needless (ItemLike) and (Block) casts are being dropped from ItemStack construction and item comparisons. This spot fits that work, so I'm only making the counts plain 1s rather than reshaping how the Ingredient is built.

Behaviour does not change. The same three items still repair the tool, each as a one-item stack, and the tier values after the anonymous class stay as they are. I don't see a useful new test here. The existing behaviour to keep is simply that any of the three items still repairs the pickaxe in an anvil. A compile plus a quick anvil check in-game covers that.